On Android 10 and newer, the code that saves a bitmap or a captured image/video to the shared gallery writes a capture date and a pending flag into the content values only after the MediaStore entry has already been created. Those values never reach the inserted entry. I want this misleading, ineffective step gone so the save paths say only what they actually do.

In both save paths in StorageManager, the bitmap export and the image/video save, the code builds contentValues, calls insert on the right MediaStore collection to get mediaUri, and then, when Build.VERSION.SDK_INT is 29 or above, puts DATE_TAKEN and IS_PENDING into that same object. The insert has already consumed the values, so these puts do not change the new row. A reader would assume the file is hidden while pending and stamped with a capture time, and neither is true. Moving the puts before insert is the alternative the code suggests, but that would change behaviour: an entry marked pending stays hidden until something clears the flag, and I am not adding that step.

I delete both blocks and leave the insert, stream opening and compression untouched. I still need to check whether contentValues is reused later, for example in an update call, because then these leftover puts would matter. A test on an API 29+ device should confirm that a saved image or video shows up in the gallery right after saving.